When a printer adjustment is saved to XML, the width, height, left and top margins, and vertical and horizontal gaps lose their fractional part, so a value like 2.5 is written as 2. Fractional values must survive serialization unchanged. Whole numbers should still be written as plain integers without a trailing ".0", so that existing files keep looking the same.

Today each of the six dimension elements is written with String.valueOf((int) getX()). Casting a double to int truncates toward zero, so any fractional millimetre or point adjustment is silently lost on save. It also clamps very large values to the int range. Writing String.valueOf(double) directly would fix the loss, but every whole value would then become "10.0" instead of "10". That changes the appearance of existing output and could trip up any reader that expects integers. So I want one small helper that all six fields share. If the value is finite and equals Math.rint of itself, it prints as a long. Otherwise it falls back to Double's own string form.

Some edge cases need care. NaN fails the equality check and prints as "NaN". Infinity has to be excluded explicitly, because rint(Infinity) equals Infinity, and casting it to long would give Long.MAX_VALUE. Negative zero prints as "0" through the long path. Using long rather than int avoids clamping whole values that fit in the long range. The parsing side probably reads these values as doubles already, but that still needs a look. A test should check that 2.5 round-trips as "2.5", that 10.0 is written as "10", that a negative whole value stays negative, and that infinite values are not mangled.